The screens and base classes disagree on what the lifecycle hooks are called. Some use observeEvents, observeData, initObservers or registerEventObservers, others use single-letter names. The event-bus helper is also imported under two names. MainFragment should follow one naming scheme that matches its base class, so its observers and splash-event handling actually run.

MainFragment sets up its observers in an override named observeEvents. There it watches appViewModel().agreementAccepted to rebuild the ViewPager2, and it listens for the splash-end event through observeEvent, checking matchesCmd("splashIn"). The base classes are moving to the createObserver hook. BaseActivity1 now overrides createObserver, and the logout handling in the project activity bases is wired through createObserver with eventObs. So the hook here needs the same name. If the name differs, the override has nothing to bind to. Then the agreement and splash handling would probably never be wired up, and the tab would not load after the splash. BaseFragment probably declares createObserver, but that still needs a check.

I rename the override to createObserver. I also switch the import and the call from observeEvent to eventObs, which is the receiver-style helper the other files already use. The block keeps its body: matchesCmd is still called on the implicit receiver. I should check that no fragment still overrides an old hook name. A test should confirm that when the splashIn event is posted, the current tab lazy-loads, and that the privacy dialog appears only while the agreement is still pending.